The Eseva payment screen still looks up its layout, views and strings straight from the generated R class. The other payment screens are being moved to the shared resource holders used across the app. Eseva should do the same for its content layout, the webview, progress bar and root frame, the merchant-key and currency-symbol fallbacks, the generic error toast and the payment-success message. This keeps resource access consistent across the payment flows. Users should see no change: the same screen, the same fallback values and the same messages.

Right now `onCreate` inflates `R.layout.activity_pay_stack` and finds the webview, progress bar and the `fl_main` frame through `R.id`. That frame is passed to `EdgeToEdgeKt.enableEdgeToEdge`. When the session has no merchant code, it falls back to `R.string.merchant_key`. An empty session currency symbol falls back to `R.string.currency_symbol`. The failure path shows `R.string.somethingwentwrong` through `app.getLocalizedString`, and `openSuccessScreen` builds its text from `R.string.payment_success_msg` through `getFormattedLocalizedString`.

The sibling payment activities (SslCommerz, FedaPay, Paytm) are getting the same treatment with `LayoutRes`, `IdRes` and `StringRes` from the `AppResources` package. Eseva is the same kind of screen, so it should follow the same pattern rather than keep its own style. I'll import those three holders and switch every resource reference in the file to them. The same resource names stay: `activity_pay_stack`, `webview`, `progress_bar`, `fl_main`, `merchant_key`, `currency_symbol`, `somethingwentwrong`, `payment_success_msg`. Only the holder changes, so behaviour should not. I'll leave the `R` import in place for now. Whether anything else in the file still needs it is worth a quick check, but removing it is not part of this move.

The edge cases are about resolution, not logic. Each name has to exist in the matching holder and point at the same resource the R constant did. If `fl_main` resolved to a different id, the `(FrameLayout)` cast would fail or edge-to-edge would be applied to the wrong view. If a string constant were wrong, the fallback merchant code or currency symbol would change quietly. The string keys passed alongside, such as "somethingwentwrong" and "payment_success_msg", stay as they are.

A test should check that the activity inflates and finds a non-null webview and progress bar. The merchant-code and currency-symbol fallbacks should give the same values as before. The failure toast and the formatted success message passed to `PostPaymentActivity` should keep their text. A clean compile is also a first check that every holder constant exists.